The maintenance screen's dimmed overlay covers only a strip sized to the card rather than the whole screen. The card ends up near the top instead of centered, and the content above and below isn't dimmed. The overlay should fill the screen, with the card centered in it.

In MaintenanceScreenContent, a Surface using the black_25 color wraps a Box with contentAlignment set to Alignment.Center. The comment says the translucent surface should fill the screen behind the card. The Box only uses fillMaxWidth, though, so its height wraps the card. The Surface sizes to that Box, which means the tint covers just a band the height of the card, and vertical centering does nothing because the Box is no taller than its child.

The fix is to switch the Box to fillMaxSize. That gives the Box the full available height, the Surface grows to match, and Alignment.Center can center the card both ways. I considered sizing the Surface instead, but changing the Box's modifier is enough and keeps the padding and background ordering on the card as it is. The fillMaxWidth import is then unused and should become the fillMaxSize import. A screenshot or layout test should check that the overlay bounds equal the screen size and that the card's center matches the screen's center.